ResourceCleaner has turned into a catch-all. Callers go through it for bitmap overlaying, asset reading, recycling, stream closing and screen width, none of which fit its name. This file's bitmap overlay and asset-loading calls should come from the proper image utility so ResourceCleaner can be narrowed or retired. Behaviour must stay the same.

CalviRexUtil uses ResourceCleaner twice. The compositing loop calls overlayBitmap(localObject, localBitmap2, left, top), skipping null bitmaps, and getModelsBySize calls readAssetFile(paramContext, "CubeMetaData.json") before parsing the result with Gson into CubeMetaData. Neither is really resource cleanup. I'm moving both to ImageUtils2 in app.util2, which the download manager also moves to for recycleBitmap and closeQuietly. The reminder widget goes to the walgreen ImageUtils for getScreenWidth instead, so there isn't a single replacement class. For this file I pick ImageUtils2 and check that it has overlayBitmap with the same argument order and return type. The asset reader there is named readAssetText, not readAssetFile.

The main risk is a change in behaviour. readAssetText should return the same string as before, and it should fail the same way on a missing or unreadable asset, whether that is null or an exception, because Gson's fromJson sees whatever it returns. I also need to confirm overlayBitmap positions by left/top in the same way. Once all callers have moved, ResourceCleaner's remaining users still need a look. A test should load CubeMetaData.json through getModelsBySize and get the same templates for a given size, and should overlay a small bitmap at a known offset and check the pixels there.